The Urdu hadith card body is hard to read and maintain because its field types and most layout and text calls use short, unclear names such as u1.i_2, g0.v0_2, s0.m_2, a1.c_2.K and a2.g_2. Nobody can tell from reading it that it fills the width, builds a top-start column, or uses bold 14sp text. The card should name the standard Compose types and helpers it already relies on, like the sibling card and verse-row classes do, while rendering exactly as before: same heading, spacing, colours, alignment and state-driven font size.

Today HadithCardContent holds its font family as a u1.i_2 and its font size as a g0.v0_2. Its invoke method expands a Column inline with opaque calls: s0.m_2.a for the modifier companion, c_2.e for full width, r.q_2.a with r.i_2.c and s0.b_2.w for the measure policy, and h1.i_2 fields for the node factory and setters. It then draws a bold 14sp heading, "اردو ترجمہ", a 10 spacer, and the item's Urdu text. That text's size comes from the state, and its line height is twice that size. The behaviour is fine. The issue is that the names hide what the code means, and they don't match the neighbouring cards that are getting the same clean-up.

From the call sites I can map each opaque name to a real API. u1.i_2 is a FontFamily and g0.v0_2 is a MutableFloatState. s0.m_2.a is Modifier.Companion and c_2.e(companion, 1.0f) is SizeKt.fillMaxWidth. The measure policy call is ColumnKt.columnMeasurePolicy with Arrangement's top and Alignment's start. h1.i_2.b, e, d and f are ComposeUiNode's constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. f1.w0_2.h is LayoutKt.modifierMaterializerOf, g0.x1_2 is SkippableUpdater, a1.c_2.K is TextUnitKt.getSp, u1.s_2.u is FontWeight's bold, and a2.g_2 is TextAlign. I also retype the fields and the constructor, so callers that pass the state and font family need checking. They probably already hand over these real types.

I'm doing this as a one-to-one rename, not a rewrite into a plain Column with Text calls. The comments stress that every group and node opened by the inline Column must close at the end, and that the trailing j3.a_2.u call must stay the last composer call. Replacing the inline expansion would put those group keys at risk. I keep -483455358, -1323940314 and 2058660585 and the changed-flag integers such as 1772598 and 1573296 as they are. I also leave the names I can't yet map with confidence, such as b_2.h for padding, c_2.g for the spacer height, g0.r_2.Q, j3.a_2.n/r/u and e0.d8.b. A wrong guess there would change behaviour.

Some spots need care. The font-size read keeps calling .i() on the state, now through a cast to MutableFloatState that is redundant because the field already has that type. I should check that .i() still resolves on that type. The Urdu text size and line height keep the two-argument form with 4294967296L; I retarget that form to TextUnitKt.getSp without touching the values, and I need to confirm that overload exists. The compound-key-hash guard keeps writing only when inserting or when the remembered value differs from the hash. The node is still created only on first insertion.

The same conversion applies to HadithItemCard2, which moves off c7.m_2 and b7.f_2 onto Lambda and Function3 with ColumnScope and ComposerImpl. It also applies to VerseRowContent and ReciterCardContent2. Those files should use the same vocabulary, so the cards read alike. Imports here grow to include ColumnKt, SizeKt, LayoutKt, ComposeUiNode, FontFamily, TextAlign, TextUnitKt, SkippableUpdater, ComposableLambdaImpl, Function0 and Function2.

A test should pin the output, not the names. It should render the card with a known item and colour and check that the heading text appears at 14sp bold, right-aligned by TextAlign(2) and full width. The Urdu text should follow the state: at 16 the size is 16sp with a 32sp line height. Changing the state should recompose the text with the new values. The test should also confirm that composition stays balanced across recompositions, which would expose any drift in group handling.